In non-main processes, the SDK's init sets the WebView data directory suffix only later, through a post to the main looper. If a WebView is created in that window, the suffix may never apply or Android may throw. It should take effect during init itself.

Right now the init code in EasyAds gets the current process name from ProcessUtil.getProcessName. When that name is non-null and differs from the package name, it posts WebView.setDataDirectorySuffix to the main looper through a Handler. Posting defers the call until the current main-thread work ends. Application init usually runs on the main thread, so anything later in that same frame can touch WebView before the suffix is set, such as ad SDK setup that probably follows in this method or other code in the host's onCreate. Android only accepts the suffix before the first WebView use in a process. It is a process-wide setting, not a UI operation, so it does not need the main looper. If init runs off the main thread, the post also leaves the timing to chance.

I will call setDataDirectorySuffix directly and drop the Handler and Looper imports, which are probably used only here. I will also reword the comment to say the suffix is set at once. The null-name case stays as it is: a null name skips the suffix, even though the later comment counts that process as non-main. A test should check that in a non-main process the suffix is set before init returns, and that nothing is set in the main process or when the name is null.